During a running outing, participants' finds are not really usable from the map's outing sheet. You cannot see a list of who found what, and you cannot dispute another member's identification by proposing a different species. Finds should be listed newest first, with each one naming the member, the species and the count. Someone else's find that has a species should be open to challenge with another species chosen from the picker, with the species to be checked named as a hint.

Right now the challenge hint lives in this map-screen helper file as `ChallengeHint`. It takes an `OutingEvent.Find`, a map of `SpeciesDef` by id and a language. It resolves the find's species to its primary name and falls back to the raw id when the defs don't know it. When the find has no species it passes an empty string into `outing_challenge_hint`. Nothing about it is map-specific. The outing sheet only passes plain species strings, and `onChallenge` is keyed on id, slug and nick, so the sheet has nothing to build a find list or a picker from.

The plan is to move the hint out of this file and into the outing UI file. That file will own the find list, the challenge state and the `SpeciesPicker`. Once the hint moves, this file no longer needs the `OutingEvent` and `outing_challenge_hint` imports, so they come out. The padding import goes to the other file. For that to work, `ActiveOuting`, `SummaryCard` and `OutingSheetContent` take `List<SpeciesDef>`, and `onChallenge` becomes (oid, find, species) so the view model gets the disputed find itself. The display rule stays the same: use the primary name, fall back to the raw id, and show "?" in the row when there is no species. Callers of the old string list and the old callback signature still need a look. A Robolectric test should start an outing with Bob from the sheet. It should check that his find appears under `outing-find-{from}-{n}` and that challenging it with a different species records the challenge.